In the effects section of the config, the loop builds its config keys in a local variable called `S`. That name is only a capitalised copy of the loop variable `s`, so the two are easy to confuse when reading or editing. I want the local variable to have a name that says what it holds. The generated config keys, defaults, limits and comments must not change, so existing config files keep working.

The loop goes over `EffectUtil.effects.keySet()`. For each effect name `s` it lowercases the name, turns spaces into underscores, and stores the result in `S`. It then builds the `orb_`, `tool_` and `armor_` level keys from `S`, each with default 5, range 0 to 10, and a comment that uses the raw `s`. The only problem is readability. `S` and `s` differ only by case, so it is easy to pass the wrong one. That would show up as spaces or capitals inside the keys, or as mangled names in the comments. Renaming it to `key` makes each variable's role clear. I am keeping the transformation inline rather than pulling it into a helper, because it is used in only one place.

This is a behaviour-preserving rename. I need to change all three uses inside the loop and leave `s` exactly where it is: as the map key for `OrbEffectLevelMap`, `ToolEffectLevelMap` and `ArmorEffectLevelMap`, and in the comment text. The `SwordNBT` to `itemNBT` rename in `OrbRecipes` is the same kind of cleanup, and that name is also misleading, since it holds the NBT of whatever item is checked, not only swords.

A test only needs to check that an effect name with a space and capitals still produces a key like `orb_<lowercase_with_underscores>_level` under "effects". It should also check that the three maps are still keyed by the original name.